The event calendar code calls StringUtil for things like the day of the week, splitting text, logging errors, rounding division up, formatting a time from seconds and filling a value into a message. StringUtil doesn't offer those names today, so that code can't build.

Right now StringUtil is a thin front over Log. For example, logException just hands the exception to Log.logException. The event calendar code expects six more helpers under its own names: getDayOfWeek, split, logError, divideRoundUp, formatTime and formatMessage. Log appears to already have the matching routines: dayOfWeek, split, logError, ceilDiv, formatTime and format. So the gap is only in naming, not in behaviour.

I'll add each name as a one-line static method that forwards to its Log counterpart. That keeps a single implementation in Log. Rewriting every call site in the calendar would touch more code. The signatures have to match what Log takes and returns: int, String[] and String. A test should check that each wrapper returns exactly what the Log method gives for the same input, for example rounding up on an uneven divideRoundUp and the split pieces for a given separator. I still need to confirm that each of those Log methods exists with those parameter types.